The PIN check in PincodePermission keeps the entered PIN in a variable named `i`, which reads like a loop counter. The same value is used later when the login request values are built. Give it a descriptive name so the code is easier to follow, with behaviour unchanged.

In the click handler, the text from edtPin goes into a local called `i`. It is compared with the "editTextPin" value in pref, written back to that same key, and then added to valueNew after the login marker, mobile and password entries. One letter hides the fact that this is the user's PIN. It also invites confusion with an index, and the surrounding key/data lists are already index-paired. I am renaming it to `pin` in all four places. The comparison, the commit and the order of values added to valueNew stay exactly as they are. No other local in this handler appears to be called `pin`, though I should confirm that the rename does not shadow anything.

This matches the wider cleanup in sibling activities, where vague locals such as `r`, `asy`, `ojc` and the misnamed sha256_HMAC get names that say what they hold. No logic change is intended, so a build plus a manual check is enough. With the right PIN, the "Login Successful" toast should show and the next activity should start. The request should still carry the typed PIN in the same position.